The dock search result tab adapter only accepts recycler-based tab fragments. Other result tab fragments cannot reuse it for rendering and dispatching card events. The adapter should work with any dock result tab fragment, so that non-recycler tabs can host the same result cards.

DockResultTabAdapter is a RecyclerView.Adapter of DockBaseCardViewHolder that keeps a nullable tabFragment typed as DockBaseResultRecyclerTabFragment. That narrow type is the only thing stopping a tab fragment that is not recycler-based from owning this adapter. Wherever the adapter reaches back into its fragment, it asks for the recycler subclass even though it probably needs only general tab behavior. I plan to widen the field and constructor parameter to DockBaseResultTabFragment rather than adding a second adapter or casting at call sites. That keeps one adapter and keeps the type honest.

Before changing the type, I need to check every use of tabFragment inside the adapter and its card views. If any of them calls a member that exists only on the recycler subclass, that member either moves up to the base fragment or that call site has to handle the wider type. Callers that pass a recycler fragment still compile, because it is a subtype. A test should confirm that the adapter builds and binds cards when given a non-recycler tab fragment, and that it still does so with a recycler one.